Java callers reach the scan router in different ways: this activity uses an `instance` accessor, while other screens go through `Companion`. The router should be one singleton that every Java screen reaches the same way. Scanning must keep working unchanged, with the same request codes.

In this activity, `onScanClicked` and the else branch in the other click handler both call `ScanCodeRouter.instance.startScan`, with request codes 0x1101 and 0x1100. Other activities call `ScanCodeRouter.Companion.startScan` instead. So the router is reached through two different paths. I am making `ScanCodeRouter` a plain Kotlin `object`. From Java, that is reached through `INSTANCE`, so every caller needs updating to `ScanCodeRouter.INSTANCE`.

I could keep the companion and add a static shim or a field called `instance`. That would keep two spellings alive, and the mixed access is the problem I want to remove. The request codes must stay exactly as they are, because onActivityResult and the web-view hand-off of `key_common_data` probably depend on them. Beyond the call sites I can see, one other screen calls the result handler as `handleScanResult` rather than `openScanResult`. Any remaining callers of the old names still need a search. A check should confirm that both buttons here still launch the scanner with 0x1101 and 0x1100.